The string-decoding helpers in FlyI are hard to read. `cipher.init` is called with the bare literal 2 instead of a named mode, and the XOR loop's key counter is named `infinity`, which hides what it does. The helpers should state their intent clearly so reviewers can follow them, with decoding output unchanged.

In FlyI, both cipher-based helpers pass the integer 2 as the mode to `cipher.init`. In the JCE that value is `Cipher.DECRYPT_MODE`, so behaviour is already correct, but a reader has to remember the number to see it. I'll use the named constant, which compiles to the same value. The XOR helper walks the decoded characters and XORs each with a key character chosen by a running counter modulo the key length. That counter is called `infinity`, which suggests something unbounded. Renaming it `keyIndex` says what it does. I'm keeping the loop's logic, the modulo wrap and the repeated `key.toCharArray()` calls as they are, because this is a readability pass only and I don't want to touch behaviour.

The same literal-2 pattern appears in NoSlowdown and FlyB, and JesusA has similarly opaque or misleading names, so I'll apply the same cleanup there. Other listener classes probably need a look too. A test should confirm that each helper returns the same output for the same input before and after, since nothing functional is meant to change.